The shop dialog still pulls its density conversion from the mPaaS common UI library. This ties a simple sizing calculation to that third-party dependency. The dialog should size itself exactly as before, using the app's own density helper instead of the mPaaS one.

In onResume, ShopDialogFragment sets the window layout. The width is the screen width minus 40dp, and the height is half the screen height. The 40dp is converted with com.mpaas.common.ui.api.util.DensityUtil.dip2px. The project already has its own utilities under com.fenvolin.xiansubway.util; ScreenUtil is imported from there. So the natural fix is to import com.fenvolin.xiansubway.util.DensityUtil and call its dpToPx(getContext(), 40). I don't want to inline the arithmetic in the fragment, because a shared helper keeps the rounding the same across screens.

Before switching, I need to confirm that dpToPx takes a Context and an int and rounds the same way dip2px did. Otherwise the dialog width could drift by a pixel. Other callers of the mPaaS DensityUtil probably exist and still need a look, but this file only needs the import and the one call changed. A test should check that the dialog width is the screen width minus 40dp in pixels, and that the height is still half the screen height.